The confirm dialog's buttons are built as bare "button" layout nodes: a text and an onClick attached by hand. They don't look or behave like the app's other Material buttons. They should render as proper text buttons whose label is real text, matching the rest of the UI.

Today `ConfirmDialog.button` resolves the label with `u0.p_2.k(id, composer)` and returns a composable lambda. That lambda opens a raw node through `B0.Nodes.open(c, "button", null)`, sets `node.text` and `node.onClick`, then calls `endNode()`. This skips the real button composable, so it gets none of the standard button styling, ripple or semantics. The same hand-made node pattern is being replaced in the info dialog's button and in the shopping icon slots. I want the same treatment here for consistency.

I'll call `n4.a_2.i` with `onClick`, enabled set to true, and a content lambda that emits the label through the text composable `B0.X2_2.b`, passing default masks as the other call sites do. The label is still resolved outside the lambda, and the outer lambda still returns `Z6.y_2.a`. A test should check that the dialog shows a clickable button with the resolved label, and that tapping it runs `onClick`.